The car-info screens rely on small in-house helpers for hiding the soft keyboard and listening for tab selection, even though the project already depends on libraries that provide the same things. I want these screens to use the library versions, so we stop maintaining our own copies and keyboard and tab behaviour stays as it is today.

At the moment, CarInfoHomeAddrActivity clears the delegate and then calls KeyboardHelper.hideKeyboard(mBinding.etSearch, context) when search results arrive. It does this whether or not anything came back, and then shows either the empty view or the results. CarInfoSearchActivity calls the same helper in both of its result callbacks. The statistics and QR-code screens pass our own TabSelectListener to the tab layout. That layout's setOnTabSelectListener probably expects the flyco listener type anyway, which would make our interface only a duplicate. blankj's KeyboardUtils is already on the classpath through ThreadUtils and ToastUtils, so KeyboardUtils.hideSoftInput(view) is the natural replacement. It works from the view alone, so the context argument goes away at these call sites. The call stays in the same place relative to clearData and the null/empty check.

Other files also need the same swap. Any remaining references to KeyboardHelper or TabSelectListener across the project still need a look before those classes can be deleted. A check should confirm two things. First, the keyboard still hides after a search, on both the empty path and the non-empty path. Second, tapping a tab still moves the pager and swiping a page still moves the tab, while reselecting a tab still does nothing.